The curve graph's setters and getters have been renamed so that each name says what it holds or does. Examples are the cover resource id, the zone-status switch, right-edge drawing, the content top and bottom bounds, the buy/sell point data models, the cost line model and the floater text update. Callers across the chart units still use the old names and will not compile against the renamed graph API. The tech indicator unit needs its calls to the zone-status and cover-resource setters moved to the new names. Behaviour must stay exactly the same.

In the tech unit, two curve graph setters are used under old names. The zone-status handler reads `actionEvent.status == 1`, logs it, and passes the boolean to `setZoneStat`. In several places the cover is cleared with `setCoverRes(0)`: tech-cover reset, the unit-activity path, the data-reset path and the "tech not supported" branch on the inner runnable. One place sets a real resource from `getCoverRes(mCurrentTechId)`, then clears the cover bitmap and sets the cover tech id and main text. Once the graph class exposes `setZoneStatSwitch` and `setCoverResId`, these calls no longer resolve. Other files are being moved to the new names together with this one: `setDrawRightEdge`, `getContentTop`/`getContentBottom`, `getKbsPointDataModel`, `updateFloaterText`, `releaseData`, and others.

I considered keeping the old names on the graph as deprecated forwarding methods so that callers could move over time. That would leave two names for the same operation, and the point of the rename is to have one clear vocabulary. So I am changing the call sites directly. The work is purely mechanical: the arguments, the null checks and the order of calls stay the same. In the tech-cover path, `markTechCover` is still called before the early return, and the fallback still clears with id 0. In the cover-setup method, the bitmap, tech id and main text setters keep their current names and order, because only the resource setter was renamed.

One naming detail: the unit's own helper `getCoverRes(int)` keeps its name even though it now feeds `setCoverResId`. That helper is part of this class, not the graph API, so renaming it is out of scope. The value 0 still means "no cover", as it did before. Whether the graph treats 0 that way under the new setter still needs a look in the graph class.

The main check is that the build compiles. I also need a project-wide search to confirm that no caller of `setCoverRes` or `setZoneStat` remains in the files not covered here. For tests, I would pin down two things. A zone-stat event with status 1 should switch the zone status on, and any other status should switch it off. After unit activity, a reset, or the tech-not-supported fallback, the graph's cover resource id should be 0.